The varargs parameter of the `sendRequest` overloads is named `rdsParameters`, which is unclear and matches nothing else in the codebase. It should get a plain, descriptive name. Callers and runtime behaviour must not change, so readers can follow the request code more easily.

Both `sendRequest` overloads in `BaseApplication` take `Object... rdsParameters`. One takes an `AsyncDataActivity`, the other a `BaseFragment`. Each builds a `DAQByHttp` and hands the varargs straight to `AsyncDataLoaderUtils.execute`. The prefix "rds" is unclear and tells a reader nothing. This is part of a wider naming cleanup: elsewhere, names like `vision`, `iscolor` and `paramsp1` are also being replaced. The fragment overload in `BaseApplicationOne` uses the same name and needs the same rename so the override reads consistently.

I am choosing `params` because the values really are request parameters passed to the loader. A rename does not affect callers, since Java parameter names are not part of the call site. The fragment overload's behaviour stays exactly as it is: the `Log.e` of `fragment.getActivity()`, the possibly-null activity passed to `DAQByHttp`, and the assignment to the `daqByHttp` field. A test would only confirm that arguments still reach `execute` unchanged and in the same order.